The @Override annotations in BandSeekListener, and in the other listener and task classes, carry trailing comments that name the overridden supertype. Other classes also write fully qualified names from their own package. This is noise. The code should read as ordinary Java, and its behaviour must stay exactly the same.

BandSeekListener implements SeekBar.OnSeekBarChangeListener. Each of its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, carries a trailing comment naming android.widget.SeekBar.OnSeekBarChangeListener. The implements clause already says this, and the compiler checks @Override anyway. The comment tells a reader nothing, and it can drift out of date if the interface ever changes. I will drop the comments and keep the bare annotations. Deleting the annotations as well would lose the compile-time check, so I keep them. Neither the method bodies nor the empty tracking callbacks change.

The same pattern shows up across the project, so I will clean it up everywhere in one pass. That covers DialDegreeListener, the LoadTask subclasses, the touch and click listeners, PeriodicUpdater, EqualizerDbHelper and FlipRotateAnimation. LoaderTask and LoadResultCallback also write unnamed.-qualified names for classes in their own package, and those qualifiers can simply go. No behaviour changes. A clean compile is the real check, because it confirms every @Override still matches a supertype method. The existing tests should pass unchanged.